The tabbed search-results fragment is named SearchResultFragment2, which says nothing about how it differs from SearchResultFragment and reads like a leftover copy. It should get a descriptive name that says it hosts the tabbed results, so readers can tell the two fragments apart.

MultiStepTask case 20 casts its target to SearchResultFragment2 and calls requireActivity(). SearchResultFragment2's constructor creates a MultiStepTask with kind 20 to supply its view model owner. That class is the fragment holding a ViewPager of tabs, one per entry of tabTypes. It sits beside SearchResultFragment, which SearchTabAdapter returns for several of the category pages. The "2" suffix hides that relationship, so I'm renaming the class to SearchResultTabsFragment, which matches its layout binding, SearchResultWithTabsLayoutBinding.

This is a pure rename with no behaviour change. Every reference has to move with it: the import and the case-20 cast here, plus SearchObserver, PageChangeDispatcher, ObserverDispatcher, ViewModelFactoryLambda, SearchTabAdapter, and the class literal in the static viewBindingProperties reference. The "search_result" tag used in SearchObserver stays as it is. Local variables still named searchResultFragment2 can stay for now. A test should confirm the search screen still adds the tabbed fragment, builds its view model from the activity, and switches tabs as before.